When a position is passed into the analog phone battery component, it is ignored. watchBatteryPosition is only set when no position is given, so a caller's custom placement never takes effect. The passed position should be honored, falling back to the named default only when none is supplied.

Right now the constructor of BatteryAnalogPhoneComponent sets watchBatteryPosition only in the null branch, from PositionUtil's "analogPhoneBat" entry. When a caller supplies a position, the field is never assigned. So drawBatteryAnalog, which reads the field on every frame, probably gets whatever default the field holds, likely null. That means either a crash or the component drawn somewhere it shouldn't be. The fix is to add an else branch that assigns the given position. I also reword the comment so it describes the fallback rather than the old behaviour. I keep it as an if/else and don't restructure, because that matches the existing shape.

The watch counterpart, BatteryAnalogComponent, has the same bug with "analogWatchBat" and gets the same fix. Other components that take a position probably deserve a look for the same pattern. A test should construct the component with an explicit position and check that watchBatteryPosition equals it. It should also pass null and check that the field falls back to the named lookup.